The contacts list's sticky letter headers go wrong when the list is scrolled backwards, jumped around, or refreshed with new data: rows get the wrong header, or rows under the same letter end up split. Each row's header should depend only on that row's first letter, whatever order rows are bound in and after any list update.

Right now getHeaderId in ContactsAdapter keeps state between calls in lastChar and DisplayIndex. Each time the first character of getLetters() differs from a lastChar that is already set, DisplayIndex goes up by one. The comment on getHeaderId itself admits the ids only hold if positions are asked in ascending order, and updateList never resets either field. The sticky-header decoration probably asks for positions out of order while scrolling up or re-measuring. When that happens, the same letter picks up new ids, and a second list load starts counting from wherever the old one stopped.

Resetting the counters in updateList would only fix the refresh case, not out-of-order queries. So I'm making the id a pure function of the row: return the first character itself, widened to long. The class contract already says every getLetters() is non-empty, so charAt(0) stays valid. Ids stop being small consecutive numbers, which is fine as long as the header code only compares ids for equality. That still needs a check. Once this is done, the two fields and their comment are dead and can go. A test should call getHeaderId out of order and again after updateList, and expect rows with the same letter to get the same id and rows with different letters to get different ids.